The card list adapter cannot be given a new set of cards, and it cannot drop a single card, through methods of its own. Callers have to reach into the base adapter's data list instead. Screens that reload or delete cards need both operations, and the caller stays in charge of refreshing the list.

The adapter extends BaseQuickAdapter over CardHolderBean.DataBean. It binds one card per row and returns the position as the view type. Apart from that, it offers nothing for replacing or trimming its rows. Other adapters are gaining named setters in the same spirit, such as setServiceList, setRecords and a TemplateAdapter.setData that also marks each new template unselected in its selection map. So the card adapter should get matching setCards and removeCard methods. Both stay thin: setCards hands the list to setList, and removeCard removes the entry from getData() by index.

The card adapter probably keeps no per-row state that a new list would need to reset, though that is worth a quick check. The doc comments should say that the caller refreshes the list, so nobody expects these methods to do it. An out-of-range index in removeCard will throw from the list, as removing from a list normally does. I also need the java.util.List import. A test should check that setCards exposes exactly the given cards and that removeCard shifts the later cards down.